The money-formatting helpers in NumFormateUtils break on devices whose system language uses a comma as the decimal separator, such as German or French. The two-decimal formatting produces something like "12,50", and the helpers that then parse that text back into a double or float throw a NumberFormatException, so amount handling crashes. Amount strings shown to users also come out in a mix of formats. Amounts should always be formatted with a dot as the decimal separator, whatever the device locale.

Each helper here builds a DecimalFormat with the pattern "0.00" using only the pattern constructor, so it picks up the default locale's symbols. Under a locale with a comma decimal separator, format returns text with a comma. decimalDoubleFormatDouble and decimalFormatFloat feed that text straight into Double.parseDouble and Float.parseFloat, which accept only a dot, so they throw. decimalDoubleFormatString probably parses its formatted value too; I still need to check the part of its body that follows the format call. decimalFormatString and decimalFormatDouble return the text directly, and callers probably compare it with or send it alongside dot-based values.

The fix is to pin the symbols to a fixed locale by passing DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat("0.00") in the class. Another option is to swap the parse calls for decimalFormat.parse, which is locale-aware, but that only removes the crash. The string outputs would still depend on the locale, and any server or storage format that expects a dot would still receive commas. Using a fixed formatting locale handles both problems the same way. I'll apply it to all five helpers so none of them behaves differently from the rest. "0.00" has no grouping, so only the decimal separator changes. The existing rounding mode stays as it is.

A test should set Locale.setDefault to something like Locale.GERMANY and check three things. decimalFormatDouble(12.5) should return "12.50". decimalDoubleFormatDouble and decimalFormatFloat should return the rounded values without throwing. decimalFormatString with an empty string should still return an empty string. Negative numbers and large values are also worth covering, to confirm there is no grouping separator.